Applying changes in the text-value image control's property editor does not keep the image rotation. The rotation chosen with the image button is stored as the control's linked index instead. Rotation should survive Apply, and the linked index should stay as it was.

After the early WITHOUT_CHANGES return, the apply callback reads the image file from the image view's tag, casts the image button's tag to Integer, and stores it in owner.linkedIndex. It then stores the edit text in writeValue and hides the keyboard. The image-load callbacks treat that button tag as the rotation: they reset it to 0 whenever a newly picked image is shown successfully. So the value written here is a rotation. Putting it in linkedIndex loses the rotation and corrupts whatever linked index the control had. The fix is to assign the tag to owner.rotation and correct the comment to match. The numeric applier follows the same pattern, so it needs the same fix. I should probably check any other appliers that read the button tag.

The Integer cast stays as it is. If the tag were null and rotation is a primitive, unboxing would throw. The load callbacks set the tag after a new image is picked, but I should check how it is first set when the editor opens. A test should rotate the image and apply. It should then assert that rotation equals the tag value, that linkedIndex is unchanged, and that writeValue matches the edit text.